When a large chunk of a build is burned and no player is on record, the owner's alert says what happened but not where, so the owner has to go hunting for the spot. The alert should include the location of the loss, so the owner can find and repair the damage. This must not apply to a build whose builders asked for it to be kept secret: for those builds the alert stays exactly as it is today, with no coordinates. A test should cover both cases.

Today Projector gathers the warnings it will show, sorts them so that kind 2 comes last, keeps the first three, and adds only each warning's text to the alerts array. For a fire loss with no player, the owner gets a line like "Building check: about 60 blocks of a build (no permit yet, builders Ada) were burned, with no player on record. It was not printed." There is no place in it. Each warning probably already carries a where() value, built upstream for losses and left null for secret builds, but the output step never reads it. So the location is either dropped here or never reaches the text.

The fix in Projector is small. When where() is null, the alert stays plain text. When it is set, the alert is the text, a space, then the where value. I am not folding the location into the text itself, because the secret decision belongs with whoever builds where(), and the sort and the limit of three should not care about it. I still need to check the fold side: where() should be set for these no-player loss lines and kept null when the builders asked for secrecy. The expected output is a clause like "no permit yet: burned near 0 64 0", so that side probably already formats it, but I need to confirm it.

In the test class, breakAdasBuild builds its own Construction settings, SiteIndex, Prefs and start date inside the method. To add a second scenario without copying that setup, I will pull the settings out into a function C of the crossDemolition mode, pull the date out into a constant DAY, and add a helper adaBuildsThen. That helper takes an index, prefs, mode, the next day's line and the first day's requests. It runs Ada's 256-block day, then folds the given line the following day. breakAdasBuild keeps its behaviour: it builds the same "noticed" requests for Ada and Bea and passes a fresh index and prefs. The new test needs its own index and prefs because it calls Projector.project on them afterward.

The line helper only builds player lines with the "p" kind and the p and n fields. For a loss line I need a different kind and a cause. So I will add an overload that takes the raw leading JSON fields plus the block count. The old signature will pass its player fields through to it. The cells, section and materials stay the same: the same section [0,4,0], so the loss lands on Ada's build. The loss line has kind "x" and cause "fire" with −60 blocks, and no p field, which is the "no player on record" case.

The test loops over secret being false and true. When it is true, Ada files a "secret" request on the first day. Then it projects with the owner mode the next day and compares the first alert. For the non-secret run, the expected string is the base text plus " no permit yet: burned near 0 64 0". For the secret run, it is the base text exactly. Pinning the whole string checks three things: the joining space, that the coordinates come from the section (y 64 for section 4), and that a secret build leaks nothing.

Some edge cases still need a look. If where() is set on other kinds of warning, they will now gain a suffix too. That is probably intended, but the other alert tests should be checked. Also, the limit of three counts warnings, not characters, so longer alerts don't change which ones are shown.